The app refers to menu items and screens by raw integers. The language items are 1101, 1102 and 1103, and the fragment ids are 0 through 8. These numbers are scattered through the activity, the fragments and the tests. Nothing ties a number to its meaning, so it is easy to mix up which id means English or the news screen. I want these values named in one place and used everywhere, with no change in behaviour.

Right now onCreateOptionsMenu adds the three language items under group 11 with ids 1102, 1103 and 1101. It disables one of them based on Setting.USER_LOCATE_COUNTRY: TW or HK disables 1102, CN disables 1103, and anything else disables 1101. onOptionsItemSelected switches on the same literals. The fragments set AppSetting.CURRENT_FRAGMENT_ID to bare numbers before calling FragmentControl: 2 for main, 3 for news, 5 for disclaimer, 7 for item, 4 for about us. onSaveInstanceState checks for 1, the settings screen. The only record of what each number means is comments such as "Fragment id 2 is what FragmentControl shows next".

I'll give these values names on AppSetting, which already holds CURRENT_FRAGMENT_ID. That means MENUITEM_GROUP_LANG, MENUITEM_LANG_EN/ZH/CN and FRAG_SLASH, FRAG_SETTING, FRAG_MAIN and the rest. An enum would be cleaner, but the menu API needs ints and FragmentControl probably switches on ints, so int constants keep the change mechanical. Each constant must hold exactly the old literal, or the menu lookups and the fragment switch break quietly. FragmentControl's own cases and the comments that quote the raw numbers still need checking. The tests should use the constants too: the language toggle test, the screens button table, the Facebook row-click check and AppRun's reset. They still pin the same behaviour, including the language item that starts disabled and the fragment id reached after each click.